The armor element classes give their shared armor material local variables unclear names. The nether armor, military and orange iron armor use "enuma", and redium and plutonium use "armoreddefault". A reader can't tell what the variable holds without reading the full call that builds it, and every set names the same thing differently. I'd like one descriptive name used for the shared material across all the armor classes, with no change to any armor stats or registrations, so the code is easier to read and compare.

In the nether armor element, a single ArmorMaterial is built with EnumHelper.addArmorMaterial under the name "NETHERARMOR". It uses the "quneide:aa" texture prefix, durability 75, protection {10, 30, 25, 10}, enchantability 45, the ambient.cave sound and toughness 0. All four ItemArmor suppliers for helmet, body, legs and boots reuse that one material through a local called enuma. The name says nothing about what the value is. The sibling classes use either enuma or armoreddefault for the same role, so a reader moving between sets has to work it out again each time.

My plan is a pure rename to armorMaterial in every armor element I touch. That means the nether armor here plus orange iron, redium, plutonium and military. Because the suppliers are lambdas that capture the local, every reference inside them has to change together, otherwise the file won't compile. The local is effectively final and only used in this method, so nothing outside depends on the name. I'm keeping a plain local rather than moving the material into a field or a shared helper. The materials differ per set in stats, and some also in texture prefix and sound, and restructuring would go past the point of this task. The military class has anonymous ItemArmor subclasses with onArmorTick overrides, but they capture the material the same way, so the rename works there too. Any other armor classes that still use the old names probably need a look as well.

Behaviour must stay exactly the same. The enum names, texture prefixes, numbers, sounds, unlocalized names, registry names and creative tab all stay as they are. A test, or simply a build plus a load check, should confirm that each set still registers the same four items with the same material values.